The barcode-drawing helper in the digital library card screen keeps its bitmap in a local variable named `ImageBitmap`. That capital letter makes it look like a type or constant, not a local, and breaks Java naming style. Give it a lowercase name that says what it holds, with no change in behaviour.

The helper encodes the URI-encoded data as a single-row CODE_128 `BitMatrix`. It makes an ARGB_8888 bitmap as wide as the matrix and `imageHeight` tall, then fills each column with black or white through `setPixels`. The local holding that bitmap is `ImageBitmap`. In Java, an UpperCamelCase identifier reads as a class name, so a line like `ImageBitmap.setPixels(...)` looks at a glance like a static call. That is the only problem. The drawing logic is fine.

I'm renaming it to `barcodeBitmap`. A bare `bitmap` would be shorter, but `barcodeBitmap` says what the image contains. The variable is local, so only its declaration, the `setPixels` call in the loop and the `return` change. Nothing outside the method can see it. Output should come out identical, so no new test is strictly needed. If a test exists, it should only confirm that the generated bitmap's size and column colours are unchanged.